In the trade position list, a row whose pre-close price is zero shows a nonsense change percentage, because the value comes from dividing by that zero. Such rows should show a 0% change instead, so the list stays readable when pre-close data is missing.

The adapter works out the up/down change as (currentPrice − preClosePrice) × 1.0 / preClosePrice and passes the result to Utils.getPercentValueString before it sets tvUpDownC. The 1.0 factor makes this floating-point division. So a zero pre-close price does not throw. It gives Infinity, -Infinity or NaN, which then gets formatted as a percentage. A zero pre-close probably means the price data is missing or not loaded yet. The smallest fix is to check for that one case inside the call and pass 0 when preClosePrice is 0.

I leave the colour logic alone. It compares currentPrice with preClosePrice directly and never uses the fraction, so it has no division to guard. A test should check that preClosePrice 0 gives the same text as a 0 fraction. It should also check that a normal pair such as 105 against 100 still gives the 0.05 case the comment describes.